Several activities, this links screen among them, still cast every result of findViewById explicitly: (Toolbar), (TextView), (RecyclerView) and so on. The project's target API makes these casts redundant, so the IDE and lint flag them as noise. The casts also repeat type information that the field declarations already carry. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

Right now onCreate in LinksActivity looks up the app bar, toolbar, title text view, recycler view and progress bar, and casts each result to its concrete type. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. Each of these assignments goes to a field that already has the right type, so the cast adds nothing. The ImageButton lookup for the close button in the same method is already written without a cast, which shows the style works in this code base. Suppressing the warning would be one way out, but removing the casts is cleaner. Another option is view binding, but that is a bigger change than this cleanup calls for.

Removing the casts does not change runtime behaviour. A type mismatch would still fail at runtime through the generic's implicit cast, the same as before. I'll apply the same edit to FoldersActivity, AddIssueOwnerActivity, DocumentsAttachedListActivity, DocumentViewerActivity and WorkStepOverviewActivity. Other screens probably need the same treatment. No new test is needed: a compile plus the existing screen launches should confirm that the views still resolve and behave as before.